In UserPropertiesReporter, the field holding the current user is called `sessionSource`, even though it is just the `User` taken from `activity.user`. The name makes readers think it is some separate session provider. That makes the contest, global and server-type reporting harder to follow. Rename it so it plainly says it is the user. Behaviour must stay exactly the same, including the existing comment about the missing null check in reportContest.

The reporter keeps a public final field `sessionSource` of type `User`, assigned from `activity.user` in the constructor. reportContest and reportGlobal call `getType()` on it without a null check. reportServerType checks both it and `getSessionData()` for null before reading `authenticationServerType`. The name is misleading: the object is the user, and the session data is something you reach through it. I am renaming the field to `user` so it matches its type and the activity field it comes from. A local alias or a getter would keep the confusing name alive, so neither is worth it.

This is a pure rename. Every reference in the constructor and in the three report methods changes, with no change to logic or null handling. reportContest and reportGlobal still throw on a null user, and the comment in reportContest says reportUserProperties logs that exception. That comment names the field, so it has to be updated too. Because the field is public, code elsewhere may read `sessionSource` directly. I need to search the project for such references, and for any reflection or serialization that depends on the name, before finishing. Existing tests around these reports should pass without changes. If none exist, a test could check that IS_CONTEST, IS_GLOBAL and SERVER_TYPE are set from the user passed in through the activity.